Tapping a bookmark of a text file in the main screen's bookmarks tab should open the text reader on the bookmark's page, even after the reader was left several pages later. Today such a bookmark can open in the wrong viewer, so the saved place is lost.

Today `viewerFor` gives `FileType.isDocument` the raw path string. That string picks the text reader for documents and the image viewer for everything else. A bookmark's value is probably an encoded record, not a plain file path. It likely carries the file's place and perhaps segments after the file name. So the document check probably misses the extension and the bookmark goes to the image viewer. I will parse the value with `FileRecord.parse` and test `getFirstSegment()`, which I expect to be the underlying file path. If parsing returns null, I fall back to the raw path, so plain paths from the file list keep their present routing. I prefer parsing the record over trimming the string by hand, because the record format is defined in one place.

The reader also needs to handle a chosen bookmark of the file it already has open: it should move the view to the bookmark's place rather than reopen the file. A test should open a long text file and store a bookmark. It then slides the page on, leaves the reader, and taps the bookmark's row in the tab. It should check that the started activity is the text reader and that it shows the bookmark's page.